If the splash screen is closed before its 10-second delay runs out, the pending timer still fires later and launches the emulator screen anyway. Someone who backs out of the splash can then have the emulator pop up after the app is gone. Closing the splash early should cancel that delayed launch.

Right now onCreate in SplashActivity posts a Runnable with a throwaway new Handler(). After 10000 ms it starts EmulatorActivity and calls finish(). Nothing keeps a reference to that handler, so onDestroy has no way to cancel the Runnable. A destroyed splash still gets its callback and starts the emulator. I'll keep the Handler in a field. In onDestroy, after super.onDestroy(), I'll call removeCallbacksAndMessages(null), which clears every pending post without my having to hold on to the Runnable. The interstitial handling in onDestroy stays as it is.

The test should cover both paths in one run. I'll build one activity with setup() and destroy it right away. Then I'll run the normal splash, idle the main looper for 10 seconds, and check the usual ones: EmulatorActivity is started, the activity is finishing, and the interstitial is swapped out. At the end I'll assert that the early-destroyed activity never recorded a started activity. That check has to come after idling, because before idling the callback wouldn't have fired yet anyway. I'll get the looper through activity.getMainLooper(), which lets me drop the android.os.Looper import. The old assertNull on the normal activity before idling isn't needed once the early-exit assertion replaces it.